The camera view's public API uses single-letter names such as a(), b(), c() and a callback interface called a_2, so callers and tests cannot tell which call opens the camera, stops it, or reports that it is opened. I want descriptive names throughout so the fragment and tests read clearly and are hard to misuse.

CameraFragment wires up the CameraView through opaque names. The listener implements CameraView.a_2 with overloaded a(...) methods for opened, picture taken and start-of-take, b for closed, and a(RuntimeException) for errors. It also has a c() that records use_camera1. Elsewhere, cameraView.b() followed by a() restarts the view after a null picture, and a(listener) registers the callback. The tests then assert on cameraView(camera).c() without saying what it checks. That clash matters: the callback's c() and the view's c() mean different things, and the overloads on a() make mistakes easy. I am renaming to Callback, onCameraOpened, onCameraClosed, onPictureTaken, onStartTake, onCameraError, onCamera2Failed, plus addCallback, start, stop and isCameraOpened.

Since every caller uses these names, the CameraView class and every implementer or caller has to change together, including comments that mention b()/a() and c(). The tests need only the accessor rename. Their meaning stays the same: the camera is closed before permission is granted, open after both grants, and still open after a failed shot that produced no files. Behaviour must not change. Other users of CameraView probably also need a look.